Once rules are requested for an accessibility node info tree, ScreenOrientation disappears for good from that configuration. Every later request, including ones for a view hierarchy, comes back without it. The rule set should depend only on the hierarchy type asked for. ScreenOrientation should be left out for node info trees only and still run for view hierarchies, whatever the order of earlier calls.

Right now filterRulesBasedOnHierarchy returns nothing. For ACCESSIBILITY_NODE_INFO_HIERARCHY it calls remove on axeRuleClasses, and getRuleInstances then loops over that same set. The doc comment already admits the problem: the removal changes the shared class set, so ScreenOrientation stays excluded on every later call, whatever hierarchy type it passes. The filter is a side effect on state that ought to be read-only per call. That makes the results depend on call order.

I'll make the function pure. It will return a Set<Class<out AxeRule>>: axeRuleClasses minus ScreenOrientation for node info trees, and axeRuleClasses unchanged otherwise. getRuleInstances will iterate that result. Copying the set before removing would also work, but returning a filtered set is simpler and leaves axeRuleClasses untouched. I'll rewrite the comment to match. The test should show two things. A node info request still omits ScreenOrientation and keeps custom rules. A VIEW_HIERARCHY request still includes ScreenOrientation. It is worth making that second request after a node info one on the same instance to prove the shared set is left alone. Whether conf.rules should change is a separate matter that I'm not touching here.